Database listeners across the app, such as CyberNameListener, implement an opaque interface, q7.p, through callbacks named k and d. Nobody can tell from reading them that they are Firebase value listeners, or which callback does what. They should use the standard Firebase listener type and callback names, with behaviour left as it is.

Today CyberNameListener implements q7.p. Its k(q7.b_2) callback reads the snapshot's value map and iterates its children. Its d(q7.c_2) callback logs "loadPost:onCancelled" with databaseError.b(). The same q7.p shape appears in UserRegistrationListener, LikesCountBinding, ProfileActivity, job_AdmitCardTarget, user_Profile_View and user_Transaction. In user_Transaction, q7.a_2 plays the child-listener role with h, m, o and p. None of those names tell a reader what they mean.

I import com.google.firebase.database.ValueEventListener and implement it, renaming k to onDataChange and d to onCancelled. The parameter types stay q7.b_2 and q7.c_2, and the method bodies stay untouched. Whether those types line up with the ValueEventListener signatures still needs a look, so everything compiles everywhere the listener is passed to .c or .d. A local alias would be narrower, but it would not give readers the real type. A test should pin down that CyberNameListener still stores the cyber name on a data change and still only logs on cancellation.